The local database only knows about contacts and downloaded files. The class discussion feature, the message list, and group avatars have nothing to persist into. A discussion's chat records, comments, praises and new-message marks, the message-list entries, and each group's member set for its avatar are all lost or can't be stored at all. I want the session to give access to storage for all six of these, alongside the existing contact and download storage. That way discussions can show their stored messages and unread marks, and group avatars survive a restart.

Right now the greenDAO session holds two DAOs. One is the contact DAO. The other is the download-info DAO, added for issue 11. The constructor takes each DaoConfig out of the map handed in by the master, clones it, initialises its identity scope with the given type, builds the DAO and registers it under its entity class. Only Contact and DownloadInfo are registered, so the session can't reach any discussion or message-list data.

The discussion work needs six entities: DiscussChatRecord, DiscussCommentBean, DiscussPraiseBean, DiscussNewMessage, NewMessageListBean and CommonGroupBean. These model classes live in the tim.timApp.model package. Each needs a DAO in the greendao package. CommonGroupBeanDao, for example, maps a table with an autoincrement _id, a GROUP_ID with a unique index, and MEMBER_KEYS. The master then has to create and drop those tables and register the DAO classes. Otherwise daoConfigMap has no entry for them and the session fails while being built. Those master changes go with this one; the session is where the DAOs become reachable.

Adding each DAO the way the existing two are written would mean six more config fields and six copies of the same three lines. I add a small private static helper, config, instead. It takes the map, the DAO class and the scope type, then clones the config from the map, calls initIdentityScope and returns the result. Each new DAO then takes one line to build and one to register. I keep only the DAO fields, no config fields. Generated greenDAO sessions keep the configs so they can clear identity scopes later. This session has no such clear method in the lines I'm touching, so dropping the config fields loses nothing here. If one gets added later, it would need to hold those configs. I leave the contact and download wiring as it is so existing behaviour doesn't move.

Edge cases come from how the map is used. If a DAO class is missing from the map, get returns null, and the clone throws a NullPointerException when the session is built. So the master's registrations must match exactly; a wrong class is a hard crash, not a silent gap. Cloning matters for the same reason it does for the existing DAOs: each session gets its own identity scope, and sessions don't share cached entities. I register each DAO under its entity class so that generic session calls such as insertOrReplace(entity) route correctly. A mismatch there would send records to the wrong table.

Callers get plain getters for each of the six DAOs. The discussion repository, DiscussDbOperate, probably reaches the chat-record and new-message DAOs through DbManager's session, and the test imports exactly those DAO classes. Existing databases on devices still need a look. createAllTables runs with ifNotExists, but whether an upgrade path creates the new tables on an older schema depends on the open-helper and schema version. I still need to check that.

A test should run through the real session. It inserts DiscussChatRecord rows of several message types for one discussion and reads them back as rows of the right kind. It checks that new-message marks stored through DiscussNewMessageDao drive the unread state. It checks that CommonGroupBean keeps one row per group, since the unique GROUP_ID index means inserting the same group twice has to replace, not duplicate. It also confirms that every new getter returns a non-null DAO after session construction.